The advanced trade form's buy/sell tab row should use the shared segmented control from app.mirivo, the same one the basic form uses, instead of the local components.SegmentedTabRow. That keeps both order forms looking and behaving the same. Picking a side must still select the order type.

OrderInputContent currently draws the side tabs with components.SegmentedTabRow. It passes tabs, selectedIndex from orderSide.code, contentPadding and shape, and an onTabClick that hands the index to onOrderTypeSelected. OrderFormState is getting an orderSideTabs list of SymbolCurrencySegment items with buy and sell indicator colours, like the basic form's orderTypeSegments. So the row should take the MiriVo segmented control, which probably expects those segments. I'll import MiriVo under the alias SegmentedTabRow. That keeps the call site readable and avoids renaming it throughout the composable.

The parameters move to the MiriVo names: segments, indicatorPadding and onSegmentSelected. The callback still takes an index and an ignored item. I still need to check that MiriVo's signature really accepts these names and a two-argument lambda. I also need to check that indicatorPadding means the same as the old contentPadding. A test should confirm that tapping each segment passes the right index to onOrderTypeSelected. It should also confirm that orderSide.code selects the right segment.